The Compose layout code types its measure-policy locals with an unclear name, m38, instead of the Compose MeasurePolicy type. Readers cannot tell what these values are. The locals should use the real Compose type so the code reads clearly and stays consistent across the UI files.

In ScreenContentLambda7, the library-door box builds its layout by taking the result of w32.c(ComposeKeys.v, false) and storing it in a local typed m38. From how it is used, next to getCompoundKeyHash, getCurrentCompositionLocalMap and m32.a0, this value is the box's measure policy. The name m38 says nothing about that. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. The call itself and what it does stay the same.

This only compiles if w32.c returns a MeasurePolicy or a subtype of it. That still needs a look. The sibling files make the same change for SeriesLayoutUtils.specFor and BoxLayouts.measurePolicy, so this is part of one consistent pass rather than a one-off. I am keeping the call site as it is and not renaming w32 here, so the change stays small. Nothing about behavior changes. The check is that the project compiles and the box still lays out as before.